On the edit-phone-number screen, the US/non-US flag that validation reads and passes on as "area" disagrees with the area label the user sees. When the label shows America, the number is checked and sent as non-US, and the reverse. The flag should always match the visible label.

Today `isUsArea` starts as true. The click handler on the area label sets the 12-character cap and the America label when `isUsArea` is true, then flips the flag. So after the first tap the screen shows America while the flag reads false. From then on the flag is always the opposite of the label, and validation gets the wrong area. The probable cause is that the branch tests the old value of the flag, before the flip, while the initial value was set as if it described the new state.

I plan to start the flag at false and branch on `!isUsArea`. The America branch then runs when the current state is non-US, and the flip leaves the flag true while America is shown. I could instead swap the branch bodies. But keeping the America branch as the one that sets 12 and the America label reads more clearly against the comment.

I still need to check that the initial label and input cap set up elsewhere really show the non-US state, or the default screen would be out of sync. A test should pin down three things. First, with no tap, validation receives the non-US area. Second, one tap shows the America label with a cap of 12 and makes validation receive US. Third, a second tap restores the non-US label with a cap of 13 and non-US validation.